The shortcut icon drawer works in terms of request, resource, load-result and icon types whose names are unclear, so it is hard to tell what it takes in and hands back. Nothing in the tests covers how it turns a fetched icon into the final one. I want its inputs and outputs to carry readable names. I also want a test to pin down its behaviour: downloaded bytes become the icon, an empty load falls back to a generated icon, and the processors run in order and stop as soon as one returns nothing.

Right now `ShortcutIconDrawer.invoke` casts its three arguments to `xt8`, `xt8.a` and `gt8.a`. It asks `AdaptiveIconDrawableCompatHelper.a` for an `fs8` from the load result, `params.e` and a desired size. If the helper returns null it falls back to `params.b.a(params.a_5, request)`. Then it feeds the icon through each `wt8` in `params.f` until one yields nothing. The logic is fine. The trouble is that none of these types says what it is. I am giving them meaningful names: `IconQuery`, `IconQuery.Resource`, `IconFetcher.Result` and `IconInfo`. I am not touching the control flow. The processor type and the config type `fx1` keep their current names for now, because renaming everything at once would spread the work across far more files. Every place that builds or consumes these types has to follow the rename, and those call sites still need a check.

The new test should catch the things that would break quietly. One is that a `Bytes` result is probably decoded into an icon that keeps its `DOWNLOAD` origin. Another is that an `Empty` result goes through the fallback and comes out with the generator's origin. The third is that processing stops at the first processor that returns null. To check that, the first processor records the icon's origin and returns null, and the second records a marker. After one call with real PNG bytes and one with `Empty`, the recorded list must be exactly `DOWNLOAD` then `GENERATOR`, with no marker from the second processor. The fallback generator returns a real 1×1 bitmap, so any code that reads the icon after processing does not hit a null.

While I am in this test class I am also adjusting the network-init check. It should first construct a `GeckoRuntime`, which probably sets up the shared `GeckoNetworkManager`. It then runs `GeckoNetworkInit` once and asserts that the shared instance is not replaced.